Logging across the app goes through several different facades: LogUtils in the push dispatchers, Logger in the H5 handler, AppLogger in the location component, and an AppLog with short names like `e`. Call sites are inconsistent and hard to search. All logging should go through one facade with uniform, descriptive method names. The Huawei push dispatcher should follow that convention without changing what it logs or when.

In HuaWeiPushDispatcher, onCreate logs the incoming "data" extra together with isTaskRoot through LogUtils.logDebugWithTag. If Gson fails to parse that extra into a PushModel, it logs the exception string through LogUtils.logError, but only when InkeConfig.isDebugPkg is set. The sibling OppoPushDispatcher0 has the same structure, and the other components use their own logger classes. That is the whole reason for the change: no behaviour here is wrong. It is a naming and ownership cleanup so every module points at com.galleza.soulmatch.AppLog.

For this file I swap the import and map logDebugWithTag to debugWithTag and logError to error. The tag, the message text, the isDebugPkg guard and the null fallback all stay exactly as they are. I could wrap the old LogUtils in a thin alias instead, but that would keep two names for the same thing, which is the problem I'm removing. I still need to confirm that AppLog.debugWithTag and AppLog.error exist with matching signatures. I also need to check that no remaining LogUtils callers break if it goes away. A compile of all modules is the real test. A unit test, if any, would only confirm that a malformed payload still yields a null pushModel without throwing.